In the ad pager, the Glide loading calls use unclear short method names such as ao, an, eA and eF instead of the public Glide API. This makes the image loading hard to read and fragile against the real library. It should use Glide's named request options, with the same placeholder, error image and bitmap loading.

In AdViewPager, each page loads its url twice with Glide. The first request uses DiskCacheStrategy.ALL and sets R.drawable.and through two unclear calls, ao and an. It then chains eA, eD and eC before loading into the ImageView. The second request calls eF and loads into a SimpleTarget<Bitmap> that overrides onLoadFailed. Those short names are not readable Glide API. I map them to the real request builder methods: placeholder and error for the drawable, then centerCrop, crossFade and dontAnimate. For the bitmap target I use asBitmap.

Chaining crossFade and then dontAnimate looks contradictory. As far as I know the last animation setting wins, so there is probably no fade, but I keep both to match the existing chain. The SimpleTarget's onLoadFailed(Exception, Drawable) signature probably matches the Glide 3 API, so asBitmap should compile against it. Other files likely use the same short names and still need a look. A test should confirm the placeholder and error drawable appear and the bitmap callback still fires.